Custom views such as LiveUnderLineTextView still read their styleables and colors through R classes of the old com.wondertek.cj_yun and com.zt.player packages. The app's resources now live under com.drabetro.cnhubei, so these references should point there for the views to compile and style correctly.

Today LiveUnderLineTextView gets its TypedArray from com.wondertek.cj_yun.R.styleable.LiveUnderLineTextView. It takes the vertical line's fallback color from com.zt.player.R.color.color_999999. Both are fully qualified references to packages the resources no longer belong to. Once the styleables and colors are generated under com.drabetro.cnhubei, those R classes probably stop holding them. I am replacing each qualifier with com.drabetro.cnhubei.R. The same rename is going through the other views (TitleView, RoundProgressBar, LiveShotView and more), so this file should follow the same pattern. I am not adding aliases or keeping the old packages around.

The attributes are read by index: the title at 2 and the vertical color at 6. That only works if the LiveUnderLineTextView styleable under the new package declares its attributes in the same order. I still need to check this. A test should inflate the view with a title and a vertical color set. It should also cover the view with neither set, to confirm that a missing title gives empty text and that the fallback is color_999999.